The Constants class holds several names that all alias ROUND_URL_FORMAT, the round page URL format. Two of them, ROUND_FORMAT and ORDER_DETAIL_URL, should be dropped. That leaves fewer interchangeable names for the same URL, so callers settle on one and the class is easier to maintain.

Right now ROUND_URL_FORMAT is the real format string, a PAGE-based round URL taking pro_id and round_id. ROUND_FORMAT, ORDER_DETAIL_FORMAT and ORDER_DETAIL_URL are plain aliases of it. Having three names for one value invites drift and confusion. ORDER_DETAIL_URL is the worst case, because its name suggests a finished URL, unlike the neighbouring *_URL constants such as SHARE_DETAIL_URL, which end in "?". I'm deleting ROUND_FORMAT and ORDER_DETAIL_URL. I'm keeping ORDER_DETAIL_FORMAT, probably because order-detail call sites use it under that name and the name at least signals a format string.

Because these are public static final fields, any remaining reference to either deleted name will break compilation. Before removing them I need to search the project and point every usage at ROUND_URL_FORMAT directly. Since the values are identical, runtime behaviour doesn't change. A clean build is the main check. If a test exists, it only needs to confirm that ORDER_DETAIL_FORMAT still equals ROUND_URL_FORMAT.